The muxing task still builds its source-file checks on the old `app.file.StorageFile` wrapper. The rest of the codebase is standardising on `app.file.DocumentFile`, and this class needs to follow. Otherwise it keeps depending on the outgoing type and cannot easily share file objects with code that has already moved.

In `MuxingTask.isMuxedOutputValid`, two `StorageFile` objects are built. Each one comes from the download's location plus its file name, a dot, and the format extension, and it is made for both `videoToMux` and `audioToMux`. The method then checks length and recorded size. The only thing I need to touch is the type. I swap the import and both constructors to `DocumentFile`, using the same two-argument parent/name form. The existing length and size comparisons stay exactly as they are.

This relies on `DocumentFile` offering the same constructor and the same `length()` and `exists()` behaviour as `StorageFile`. That should still be confirmed against the class itself, because the validity rule depends on `length() > 0`. The same migration is running through the download models, the task checkers, the ad-block fetcher and the ffmpeg tasks, and every file that still imports `StorageFile` needs the same edit.

A test should pin down the rule that a missing file or an empty file makes the output invalid, and that fully downloaded files make it valid.